Video playback in the browser should pause when Wi‑Fi drops and the phone falls back to another network, such as mobile data. Today it does not pause in that case, so playback can keep going and use up the user's mobile data.

The NetChangeEvent subscriber in BrowserPresenter pauses playback only when netAvailable() is false, wifiAvailable() is true and PlayerManager.instance.isPlaying() is true. That combination is backwards. It fires when Wi‑Fi is reported up while the network is down, which is not the case anyone cares about. When Wi‑Fi actually disappears and a cellular connection takes over, the check is false and the video keeps playing. The fix is to flip both connectivity terms: pause when netAvailable() is true and wifiAvailable() is false, and still require isPlaying(). The comment above the check should describe the new meaning.

The rest stays as it is. The toast is still shown only when isWifiPlayPromptEnabled() is true, and the pause does not depend on that setting. If all networks are lost, nothing pauses here, because there is no mobile data to protect. Tests should post a NetChangeEvent with Wi‑Fi off and mobile data on while a video is playing, and check two things: playback pauses, and the toast follows the setting. Tests should also cover two cases where nothing pauses: Wi‑Fi still connected, and no network at all.